The injector methods in ContextFieldInjector have names and parameter names that do not match the BundleInfoView fields they fill. injectCrewRepository sets localeProvider, and injectOrderMapper sets timeProvider. Readers have to check the assignment to know what each method does. Each method and its parameter should be named after the field it writes.

Right now ContextFieldInjector has two static methods. injectCrewRepository takes a LanguageManager and assigns it to obj.localeProvider. injectOrderMapper takes a TimeProvider and assigns it to obj.timeProvider. Neither name says anything about locale or time, so the Javadoc is the only real hint. The same mismatch runs through the sibling injectors, such as ScreenFieldInjector, NewsFragmentBinder, MainMenuInjector and AuthComponentInjector, and they are being cleaned up the same way. I follow the convention ScreenFieldInjector ends up with: injectX, where X is the field name, and the parameter is named after the field too. That gives injectLocaleProvider and injectTimeProvider. The method bodies keep doing exactly the same assignment.

This is a rename of public static methods, so every caller breaks until it is updated. That probably includes the generated component code that injects BundleInfoView, and those call sites still need a look. Behaviour stays the same. A test only needs to confirm that each renamed method sets the expected field on a BundleInfoView.